The grid views that show content and person thumbnails ask a broad BLE device object to queue missing thumbnails, and they bind to an outdated grid binding. Missing thumbnails should be requested through a focused, thumbnail-only entry point. The grid layout should use the current binding.

Today PeopleItemView loads the stored thumbnail when person.isDownloaded() is true. Otherwise it calls BleDevices.instance.queuePersonDownload with the person id and shows the placeholder. BrowseItemView and TimeMachineItemView do the same for content through queueDownload. The views only need one thing: a way to say "fetch this missing thumbnail". Reaching through BleDevices ties them to the whole device layer. So I am adding a small singleton, BleThumbnailRequests, with requestContentThumbnail and requestPersonThumbnail. It lazily builds an ImageDownloadServiceBinder from the application instance and passes the right action code plus the id. The request waits until the service is bound, so a view that asks early does not lose it.

In PeopleItemView I swap the import and the call and leave the isDownloaded branch as it is. I also move the binding field from databinding.PhotoGridBinding to app.databinding.PhotoGridBinding7. I make the same edits in the sibling views, except that TimeMachineItemView keeps its binding. The binder accessor is synchronized because several grid cells may ask at once. A test should check that an undownloaded person sends the person-thumbnail action with its id while the placeholder shows, and that a downloaded one sends nothing.